In the message room screen, and the similar message screen, the code that scrolls the message list after an update casts the RecyclerView's layout manager to LinearLayoutManager each time. It also uses a Java-style getter. The scroll does not need anything LinearLayoutManager-specific. The cleanup should remove the needless casting while keeping the scroll-to-position behaviour on load, on paging in older messages, and on new messages.

Right now each of the three scroll helpers in MessageRoomActivity posts a runnable that calls rvMessages.getLayoutManager(), casts the result to LinearLayoutManager, and calls scrollToPosition. The helpers are the one that pages in older messages, notifyAdapter and notifyLastItem. scrollToPosition is declared on the base RecyclerView.LayoutManager, so the cast only ties this code to one layout manager type. If the layout manager were null it would fail anyway. I plan to use the Kotlin property rvMessages.layoutManager with a non-null assertion and call scrollToPosition on it directly. That keeps the fail-fast behaviour when no layout manager is set, without the type coupling. The target positions stay as they are: currentSize - 1 after prepending, and listMessage.size - 1 otherwise.

MessageActivity has the same pattern through a local variable, so I'll change it the same way. In ChatsFragment the scroll listener probably uses LinearLayoutManager-specific position queries, so the cast stays there and only the intermediate local goes away. Behaviour shouldn't change. A quick check should confirm the list still lands on the newest message after a full refresh and a new message, and on the right item after older messages are loaded.